The pooled-object release hook is misleadingly named: `release()` only checks whether the object has already gone back to its pool and throws if so. It changes no state. The action provider wrapper also has unclear names. Callers and tests should read honestly, with clear names and no odd constructor marker.

Right now `Releasable.release()` does nothing but throw `IllegalStateException("Already released")` when the volatile `released` flag is set. The pool clears that flag on acquire, and probably sets it on return. A caller reading `item.getReleasable().release()` would expect a state change, and the test calls it three times as if releasing. That makes the behaviour hard to follow. I'll rename it `throwIfReleased()` and update the `FactoryPool` comment to match. I'll also drop the unused `ConstructorMarker` constructor so `ReleaseCheckedImpl` needs no `super(null)`. The wrapper class with unclear names gets a readable `ActionProviderWrapper` with an `inner` field, and `ActionProviderCompat.createActionView` casts to it.

Every caller of `release()` and of the old wrapper name needs updating. That includes the test's imports and its `createActionView` assertion. The test should pin three things. `throwIfReleased()` passes on a freshly acquired item. It throws `IllegalStateException` after `items.release(item)`. It passes again once the same instance is reacquired, which the test confirms with `assertSame`.